The AdFacade accessors return the wrong services. getSdk, getSplashLoader, getBannerManager, getSplashManager and getAdManager each hand back something other than the instance their declared type promises. Each accessor should return the matching service from AppServices, so ad code gets the component it actually asked for.

Today each AdFacade getter delegates to an unrelated AppServices accessor. getSdk returns getCacheStore, getSplashLoader returns getLogSink, getBannerManager returns getEventTracker, getSplashManager returns getTaskScheduler and getAdManager returns getApiClient. None of these names matches the declared return types AdSdk, SplashLoader, NativeBridge, BridgeCallback and AdProvider. AppServices holds fields of those kinds, except that its userProvider is typed UserProvider rather than AdSdk. I am also retyping its userProvider to AdSdk, backed by UserService, so getUserProvider now returns AdSdk, and I am switching adProvider to ads.interstitial.AdProvider.

The fix is to point each getter at the accessor that owns the matching field. I keep the facade method names as they are, even getBannerManager and getSplashManager, because callers probably depend on them. Other files also change, so I still need to check that AppServices exposes getSplashLoader, getNativeBridge, getBridgeCallback and getAdProvider with these exact return types. The AdProvider import used here also needs a look. A test should assert that each facade getter returns the same instance as its AppServices counterpart.